The SDK initialisation in GuoPanHelper chooses its path by comparing the app's target SDK version with a bare 23. That literal hides its meaning, which is Android 6.0 (Marshmallow), the point where runtime permissions begin. The check should state that release by name so readers understand the branch, with the same behaviour as now.

The helper reads targetSdkVersion from the activity's ApplicationInfo. When it is 23 or higher, it gets the API asynchronously through GPApiFactory.getGPApiForMarshmellow and runs initSdk only inside the callback. Otherwise it fetches the API directly and runs initSdk right away. The comment explains the split, but the condition itself compares against the magic number 23. I want to swap that for Build.VERSION_CODES.M, which equals 23 and names the Marshmallow release the factory method refers to. That means adding the android.os.Build import.

The comparison stays >=, so the boundary case of exactly 23 still takes the callback path and nothing about behaviour changes. I keep the comparison on targetSdkVersion rather than switching to Build.VERSION.SDK_INT. The existing code deliberately branches on what the app targets, not on the device's OS level, and changing that would be a separate decision. No other code needs to change. A test would pin down that target 22 takes the direct path and targets 23 and 24 take the callback path.